The Robolectric job tests that drive the files list go through a set of static helpers. Each call takes the app driver and the current activity and looks the shown fragment and list up again. Every test re-threads `app` and `main` through these calls, and the way a space is opened, a row is read or a menu item is tapped differs from test to test. The wanted outcome is one shared, stateful way to open a files space and act on it: list names, open a row's menu, tap an item, open a file. The move/copy, file-action, new-file and home-list tests should all use it, with the same assertions as before.

Today `MoveOrCopyJobTest.pick` takes an `Activity main` and calls `FileLists.menuItem(app, main, file, main.getString(item))`. The test opens space 1 with `FileLists.open(app, signedIn, 1)` and checks names with `FileLists.names(FileLists.list(main))`. The same pattern runs through `FileActionsJobTest`, `NewFileJobTest` and `HomeListsJobTest`. `FileActionsJobTest` even keeps its own `row` helper that digs a `FileEntity` out of the adapter. The helpers hold no state, so every step re-derives the list from whatever activity it is handed.

I'm moving to a `FilesTab` object built from the driver and the signed-in activity and narrowed with `space(n)`. It exposes `main`, `screen`, `app`, `names()`, `row()`, `menuOf()`, `tap()`, `open()`, `shown()` and a static `titles()`. Splitting `menuOf` from `tap` lets a test inspect a menu's titles without tapping, which `FileActionsJobTest` needs for the cancel-top check. Here, `pick` takes the `FilesTab` and reads strings from `files.main`. The test keeps a local `main` for the assertions and for the activity `pick` returns. Since `names()` reads through the tab and not through a passed-in activity, it has to reflect the current screen after each settle. That holds only if the tab tracks the live fragment, which needs a look in `FilesTab`. `HomeListsJobTest` now calls `open` and then `app.settle(main, 2000)` itself, so the preview wait moves into the test.

`NewFileJobTest.plusMenu` changes signature to take the tab. The publish flow test drops its private `until` loop and fragment lookups in favour of `FilesTab`. The tests should still pin down the same outcomes: the moved file sits under Archive and is gone from the root, the copy keeps its bytes, the list names after the move are right, and the picker's new-folder path still works.